In LiveHttpUtils, the singleton instance field is named selectPicHttpUtils. The name points to an unrelated picture-selection helper and misleads anyone reading or maintaining the live HTTP code. Rename it to match its class. The singleton should behave exactly as it does now.

LiveHttpUtils keeps a private static field, selectPicHttpUtils, as its lazily created singleton. getInstance() checks it for null, builds a new LiveHttpUtils if it is null, and returns it. The logic is fine, but the field name probably carried over from another helper class. It suggests this class deals with picture selection when it wraps the OkHttpClient, Retrofit and LiveService for live features. I will rename it to liveHttpUtils so the name matches the class.

The field is private, so its only uses should be inside this class: the declaration and the three references in getInstance(). Nothing else in the project needs to change, though a quick search for the old name is still worth doing. I am deliberately not touching the lazy-init pattern itself, including its lack of synchronization. That is a separate concern from this rename. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.